GlobalSearchEappActivity no longer builds. Its onAuthedChangeEvent handler stores the current user in an AccountInfo variable, but the current-user lookup now returns a different type. The auth-change check needs to compile and keep working against the current user model, so that a user waiting on authentication is handled correctly.

Right now onAuthedChangeEvent declares its local as AccountInfo and fills it from AccountUtil.getInstance().getCurrentUser(). Elsewhere in the codebase, getCurrentUser() is used as UserInfo2. SelfData assigns it straight into a UserInfo2 and reads fields such as sex off it, so this declaration no longer matches. The fix is to declare the local as UserInfo2 and swap the AccountInfo import for com.baidu.hi.entity.UserInfo2. I'd rather not cast or add an adapter; the method only needs a null check and isAuthed().

I still need to confirm that UserInfo2 exposes isAuthed() with the same meaning as before. The early return should stay exactly as it is: event null, user null, not authed, or isAuthing false. I'll also check whether AccountInfo is used anywhere else in this file before dropping the import. A test should fire an AuthedChangeEvent with an authed current user while isAuthing is true and confirm the handler goes past the guard. Flipping either isAuthed() or isAuthing to false should make it return early.